When MediaRecorder.prepare fails in SDKRecordUtils, the recorder stays allocated in a broken state, so later recording attempts can keep failing and the native recorder is never freed. A failed prepare should clean up so the next recording starts fresh.

Right now, when mMediaRecorder.prepare throws IllegalStateException or IOException, the code logs "正在录音：异常" and rethrows it wrapped in a RuntimeException. Because the throw comes before isRecoding is set, the flag correctly stays false. But mMediaRecorder still points at the recorder that failed to prepare. Its native resources are never released, and the field is left non-null. Any later code that reuses an existing recorder would get one that cannot record.

In both catch blocks I'll call release() and then set mMediaRecorder to null, before the rethrow. I am keeping the unchecked rethrow and the ordering with isRecoding exactly as they are. I'll also reword the comment to say the recorder is released.

I'm setting the field to null rather than calling reset(), so that any path that rebuilds a recorder when the field is empty starts from a clean state. I still need to check that the start path really creates a new recorder when the field is null. I also need to check that stop and release code null-checks mMediaRecorder, so it doesn't throw after a failed prepare.

A test should force prepare to fail and then assert three things: the RuntimeException propagates, isRecoding is false, and mMediaRecorder is null. A second recording attempt should then succeed.